Null-safe equality checks across the codebase go through several helper classes with different names. Camera3AState and EmptyStateKey use one of them, and UpdateInstaller uses another. They should all call one shared helper, so there is a single null-safe comparison to maintain and readers don't have to wonder whether the differently named helpers behave differently.

Camera3AState.equals walks its ten fields in turn: aeMode, afMode, awbMode, flashMode, the three region fields and the three lock fields. It calls Equality.areEqual on each and returns false on the first mismatch. EmptyStateKey does the same through the same helper, and UpdateInstaller uses ObjectChecks.areEqual for its parent-folder and package-name checks. I'm bringing all of these onto one class, ObjectUtils. Its areEqual returns b == null when a is null and a.equals(b) otherwise. That is the null-safe semantics these call sites rely on, so I expect the result of every comparison to stay the same. I still need to confirm that Equality's own implementation matches, especially for the region fields. If those are arrays, reference equals stays reference equals either way, but it's worth a look. I'm only swapping the class name and leaving the comparison structure alone, so the change can be reviewed mechanically.

ObjectUtils lives in package unnamed. I need to make sure Camera3AState can resolve it, either through the same package or an import, and I should check for any leftover callers of Equality or ObjectChecks before deciding whether to delete those helpers. A test should pin down that two states with identical fields, including null fields on both sides, compare equal. It should also check that a difference in any single field, or a null against a non-null value, makes equals return false.